When I tap the audio (or another non-default) download button on a home feed card whose formats haven't loaded yet, the app fetches the formats. The download sheet that then opens ignores the button I pressed and uses a type chosen from the URL alone. The sheet should open for the type that was actually tapped.

In this music feed fragment, the sheet-building path receives the tapped `type`. When `resultItem.formats` is empty, it shows a loading dialog and calls `queryYoutubiByIdForDownloadSheet`. The `queryYoutubeiForDownloadSheetSuccess` observer later opens the sheet, but it calls `downloadViewModel.getDownloadType(url = item.url)`. At that point the tapped type is gone, so it falls back to whatever the view model derives from the URL. I'll keep the pending type in a private nullable field, set it just before the query starts, and pass it as the first argument to `getDownloadType` in the observer. A null value probably keeps the old URL-based default. Whether `getDownloadType` really accepts a nullable type and falls back that way still needs a look. I'm not routing the type through the view model's LiveData, because that would change a shared query API for one fragment-local detail.

If the user taps a second card before the first query returns, the field holds the latest tap. That seems acceptable. HomeFragmentSonResult and HomeYoutubeFragment have the same flow, so they need the same fix. A test should tap audio on a formatless video card and assert that the opened sheet's "type" argument is audio.